The calendar and health channel handler uses raw numbers where platform constants exist. It passes 268435456 as the flag when launching another app. It compares the Health Connect SDK status to 3. It treats a calendar access level of 500 or above as writable. Behaviour is correct, but readers have to trust comments to know what these numbers mean. I want them replaced with the named Android and Health Connect constants, and the comments reworded to match, with no change in behaviour.

Three places in this handler rely on magic numbers. The first is the launch path, which calls addFlags(268435456) on the launch intent; the comment says this is Intent.FLAG_ACTIVITY_NEW_TASK. The second is isAvailable, which replies true only when HealthConnectClient.getSdkStatus for the healthdata package equals 3. The third is the calendar listing, which sets "writable" when accessLevel is at least 500. Each comment has to explain the number, and nothing ties the literal to the platform meaning. I am swapping in Intent.FLAG_ACTIVITY_NEW_TASK, HealthConnectClient.SDK_AVAILABLE and CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR, and trimming the comments so they describe intent rather than decode a number.

These are compile-time constants with the same values, so the comparisons stay exact. The check is still == for availability and >= for writable, so every other SDK status still replies false. The try/catch around startActivity is untouched. I still need to look at the imports: Intent and CalendarContract are probably already imported because the code builds intents and reads calendar columns, but I should confirm that. Beyond compiling, there is little to test. A light check could cover three things: isAvailable returns false for a status other than SDK_AVAILABLE, a calendar at contributor level is reported writable, and one just below that level is not.